Some view fields have misspelled names: `ivRealSatusImg` in the real-name status screen and `ivGendr` in the QR profile screen. The typos make the code harder to search and read. The fields should carry the correct spellings, and behaviour and layout bindings must stay unchanged.

The status activity binds its image with `@BindView(R.id.iv_real_satus_img)` to a field named `ivRealSatusImg`. It uses that field in the `TYPE_ERROR` branch to show the warning icon. The QR activity binds `R.id.iv_gender` to `ivGendr`, which the gender logic hides, shows and selects. Both names are simple typos. I am renaming only the Java fields, to `ivRealStatusImg` and `ivGender`. The layout id `iv_real_satus_img` keeps its misspelling, because renaming the resource would mean touching XML and possibly other references. That can happen separately.

The generated `_ViewBinding` classes assign these fields by name in the constructor and null them in `unbind`, so they must follow. Their "field '...'" message strings should match the new names too. Other references to the old names in the project still need a search. A test should check that the error branch still sets the warn icon, and that gender 0 hides the icon while values above 1 select it.